FlowLayout imports the generated styleable class under an alias, StyleableAttrs, so the attribute lookup in its init block does not read like ordinary Android code. The styleable reference should use the project's usual R naming, so it is easy to search for and maintain, with no change in behaviour.

Right now FlowLayout aliases com.melviza.booster.R.styleable to StyleableAttrs and calls obtainStyledAttributes with StyleableAttrs.FlowLayout. It works, but the alias hides where the array comes from. Anyone grepping for R.styleable.FlowLayout misses this call site. A dialog class nearby has the same habit, aliasing BooleanRef as TimeoutFlag, which misleads there too because the parameter is isVipUser. I'll tidy both in the same pass.

The fix is to import com.melviza.booster.R and write R.styleable.FlowLayout. Importing R.styleable directly would still be a partial qualifier, and plain R is the convention the other file already follows. The resolved array is identical, so reading maxLines at index 2, the Int.MAX_VALUE default and the check that throws when maxLines is below 1 all behave as before. I should confirm nothing else in the file still uses StyleableAttrs. A test only needs to pin that inflating with and without maxLines still works.